The component fields that hold a text component's width and line height are still called intValueA and intValueB. The names say nothing about what the values mean, so the sprite-frame loading call that reads them is hard to follow. Give these fields names that say what they hold, so readers of that call and other code can tell width from line height.

The script handler fetches font metrics for the component reference and then calls loadSpriteFrames. It passes the string value, then intValueA scaled by 566760625 and intValueB scaled by -1644016869, then the two popped ints. Elsewhere the same component width is read as 566760625 * component.width when drawing jittered text. That makes it likely intValueA is the width. By the same reading, intValueB is probably the line height used to lay out frames. The cleanest fix is to rename the fields on the component class to width and lineHeight. A local alias at this call site would leave every other reader stuck with the vague names.

The multipliers and argument order stay exactly as they are, so behaviour is unchanged. Other renames on the component, such as sourceId, textShadow and fetchSprite, belong to the same cleanup. Every reference across the project has to be updated, and the component class declaration needs a check too. Because this is purely a rename, the main test is that the project still compiles. A script test could also confirm that loadSpriteFrames receives the same values as before.